In the number-picker dialog, the helpers that turn a chosen daily word count into a plan end date name their parameter `day`, though it holds words per day. The result of the division is called `value`. This misleads readers. The naming should match what each value means, with behaviour unchanged.

Right now `formatDate(int day)` passes its argument to `computeDate(int day)`. That method reads the book's word count from `PreferenceUtils.getBookWordCount`. If both numbers are positive, it computes `Math.ceil(wordCount / (double) day)` into `value` and adds that many days to today. Otherwise it falls through to the else branch, which the doc comment says returns today. So the `day` argument is really a words-per-day rate, and `value` is the number of days. The comment "bookWordCount / day days" reads almost backwards. The date-picker dialog has the mirror-image mix-up: `daysUntil` actually returns words per day, and its local `day` is a day count. I plan to fix that naming there too, so both dialogs use the same terms.

I'm only renaming: `day` becomes `wordsPerDay`, and `value` becomes `days`. I'll also update the Javadoc wording. The guard, the ceiling rounding and the calendar arithmetic stay as they are. The comment's example of 1000 words at 30 a day giving 34 days still holds. A test should pin that example and check that zero or negative input still yields today's date, so the rename is confirmed to have no effect on behaviour.